When a login comes back with code 500051 and an anti-addiction reminder in its message, the reminder is never shown. The flow either treats the answer as a failure or goes straight on without the player seeing the notice. Such a login should first show its reminder: the tourist anti-addiction screen for a tourist, the minor anti-addiction screen otherwise. Once the player has read and dismissed it, the login should reach the greeting and succeed as usual. This matters because the reminder tells the player how much play time is left, and it must be seen before the game receives the login result.

Today loginFinished in FlowController branches on the user's code. Success goes on to the greeting, or a tourist's first login goes to the offer to upgrade. 500031 opens the activation screen and 500001 opens the safe-phone binding screens, with Apple's own screen for login type 3. Every other answer ends the login as failed with its code and message. So a 500051 answer carrying a reminder probably lands in that failure branch, and the game gets an error where it should get a login. I'll add a constant for 500051 and a branch for it. The branch only applies when user.message is non-empty, because an empty reminder has nothing to show and should fall through as before. It builds a route to TouristAntiActivity or MinorAntiActivity, chosen by UserInfoUtils.isTourist(login_type). It passes the user as "model", "anti_remind" as "anti_type", and the message as "anti_msg". Both activities need @Route annotations so the router can resolve those paths.

After the reminder, the flow has to continue to the greeting. The tourist upgrade step already does exactly that through touristUpgradeFinished. Rather than copying that method, I'll rename it to stepFinished and call it from both steps. TouristUpgradeProcessService then has to switch to the new name. A new /auth/anti_remind process service will call stepFinished on notifyFinish. On notifyInterrupt it ends the login through callback2GameClose with "-1". Whether the anti screens actually dispatch to /auth/anti_remind when "anti_type" is "anti_remind" still needs a look in those activities. The doc comments in FlowController should describe the new branch and the broadened stepFinished.

A test should log in an account whose login carries a reminder. It should check that MinorAntiActivity starts with anti_type "anti_remind" and that no Login_result reaches Unity before the submit button is tapped. Afterwards it should pass the welcome screen and check a successful result with the right uid.